The Retrofit success callbacks in SignUpActivity and ReadOTPActivity carry @TargetApi(21), a bare magic number. Readers have to know that 21 means Lollipop. These annotations should state the API level by its platform name, so the intent is clear and consistent across the sign-up flows.

Right now the anonymous Callback<Response> passed to ri.signUp in SignUpActivity marks its success method with @TargetApi(21). ReadOTPActivity does the same on its signUpOTP, SignUpCheck, autoSignUp, FetchWalletAmountByPhone and FetchWalletAmount callbacks. The literal works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, and using it says what is meant. The value stays 21, so lint suppression and runtime behaviour should not change.

I'm swapping the literal for the constant and importing android.os.Build in both activities. Neither file appears to import it yet. I'm not removing or lowering the annotation, because I haven't checked which calls in those success bodies actually need level 21. That deserves a separate look. No behavioural test applies. A clean build and an unchanged lint report are the check, and other activities may still use the bare literal.